Several test bases each carry their own copy of the same login-through-LoginActivity steps: launch the login screen, type the parent phone and password, click login, wait for the home intent, and launch MainActivity. Each also has its own root-view helper. This duplication makes login or helper changes error-prone. Test classes should share one login path and one set of view helpers.

In ParentHomeTestBase, childTab() logs in by hand. It launches LoginActivity, types "13800000001" and "123456" into the login fields, clicks the button, polls nextStarted() for the home intent, and then launches MainActivity with it. RadioJobsTest.loginParent() does the same steps, and IndexTestBase already has loginOnly(phone) wrapping all but the MainActivity launch. loginOnly is moving up into AppTestBase. AppTestBase is also picking up view/toast imports and a store snapshot/restore, so I probably need to check that it gives root(Activity) as well. I'll make childTab() call launch(MainActivity.class, loginOnly("13800000001")) and drop the local root helper and the LoginActivity import. loginOnly uses the same "123456" password, so behaviour should not change.

The rest of childTab() stays as it is: clicking tab2 and waiting for iv_card. The risk is name clashes or visibility. A static root in a subclass would hide one in the base, and anything calling the local helper must still compile. A test should check that childTab() still reaches a shown child card after a login through the shared helper.